In PadHomeScoreView, setScore takes a parameter named value even though the class has a field called value that holds the score. The method's code and doc comment are therefore confusing to read and easy to break. The parameter needs a clearer name, and the behavior must stay exactly as it is.

Today setScore(double value, double score) stores score into the field through this.value. It then clamps the parameter value up to 100 and divides baseWidth by it to get scale. The parameter shadows the field, so the bare "value" in the clamp and the division means the maximum, while "this.value" means the score. The doc comment also says "value is the full-scale maximum", which reads like it describes the field. A later edit that drops a "this." or adds one would quietly swap the maximum and the score.

I'm renaming the parameter to maxScore and updating the doc comment to match. The field keeps its name, since other parts of the class probably read it, and renaming it would touch more code than needed. The behavior doesn't change. Values below 100 still clamp to 100. The 106 px example with maximum 80 still gives scale 1.06 and 53 px plus extraHeight for score 50. Callers pass arguments by position, so none of them need edits. The existing example numbers are worth pinning in a test.